BackgroundJobsTest currently holds the outbox drain check next to unrelated jobs: the update check's rejection of an unsigned manifest, the install receiver's failure status, the boot start of the stream service and server-sent event notifications. The outbox scenario sets up its own Room database, token and worker parameters, so it crowds the class and is hard to grow. We want outbox sync covered in a test class of its own, with the same scenario kept intact: a write kept while the server is unreachable, sent once it is back, and a refused change blocked and never resent.

Right now BackgroundJobsTest holds one long outbox test, outboxKeepsWriteWhileUnreachableThenSendsItAndBlocksRefusal, and the helpers that only it uses. The entry helper builds a PENDING dailyLog OutboxEntry. runOutboxWorker builds real WorkerParameters on a single-thread executor and calls OutboxWorker.startWork. rows reads the outbox table through DatabaseCalls with OutboxStatement(8). The test points ApiBase.PROPERTY at a closed local port and expects a retry result. It checks that the row stays PENDING with one attempt and a nextAttemptAt at least 20 seconds ahead. Then it points the property back at the stub server, reschedules the row and adds a refused project-999 entry. It expects success, the first row gone and the second BLOCKED with a lastError. A further run must leave that row BLOCKED.

The scenario is fine. The problem is where it lives. The class doc lists this drain alongside the update check, the install receiver, boot start and event notifications, and the outbox part brings its own Room database, SecretStore token and WorkManager plumbing. I want a dedicated OutboxJobTest that owns the outbox story. It also gives room to check the start-up drain that OutboxScheduler enqueues under "miqdar-outbox", which probably runs on WorkManager once the network constraint is met.

I prefer moving the test over keeping both copies or splitting only the helpers into a shared base class. A shared base would tie two unrelated test classes to WorkerParameters internals, and duplicated tests would register OutboxWorker.runner twice and slow the suite. So the test body, entry, runOutboxWorker and rows all move unchanged into the new class. That class gets its own @BeforeClass and @AfterClass to start MiqdarStubServer and set and clear ApiBase.PROPERTY, mirroring what BackgroundJobsTest probably does in its companion.

In BackgroundJobsTest, the companion's signIn helper and its closing brace stay. The class doc changes to point at OutboxJobTest for the drain itself and to describe what remains as the app's periodic outbox work. After the cut I need to look over the imports. Room, Executors, SettableFuture, WorkManagerTaskExecutor, ServerSocket, OutboxWorker, MiqdarDatabase and similar imports may no longer be used there. Whether they are depends on the network-callback and periodic-work tests that stay, so I check each one rather than guess. If signIn becomes unused there, it can go as well.

There are two edge cases to keep in mind. The moved test must still reset OutboxWorker.runner to null and close its database, since other classes in the same JVM may rely on the default runner. The outbox test switches ApiBase.PROPERTY to a closed port partway through, so the new class must restore it in its teardown, and the remaining class keeps its own setup. The database name "jobs-outbox" can stay. Robolectric gives each test a fresh application, so a clash is unlikely.

The assertions themselves must pin down exactly what they did before. While the server is unreachable: retry, PENDING, one attempt, backoff of at least 20 seconds. Once it is back: success, the sent row removed, the refused row BLOCKED with an error and not sent again. I also want the new class to show the scheduled "miqdar-outbox" work reaching a finished state once the shadowed network reports validated internet. That way the start-up path is covered too, not only a hand-built worker.